The integral screen's title bar click handler reaches its activity through owner.integralView.activity, which couples it to the view's internal field. The back button should still close the screen and the instructions button should still open IntegralInstructionActivity, without depending on that field.

Right now IntegralTitleClickListener handles my_integral_top_layout1 by calling finish() on owner.integralView.activity. It handles my_integral_top_layout2 by starting IntegralInstructionActivity from that same activity. The owner already exposes getContext(), so I can use that directly instead of going through the integral view's stored activity. Starting an activity only needs a Context, so getContext().startActivity with an Intent built from the same context is enough. finish() exists only on Activity, so I cast getContext() to Activity there and add the android.app.Activity import.

The cast assumes the owner's context really is an Activity and not a wrapper or the application context. That probably holds, but I still need to check how the owner is created. Other code that reads integralView.activity should get the same look. A test should click both title views and check two things: the first one finishes the hosting activity, and the second one launches IntegralInstructionActivity.